Paging through the podcast list loses pages. When loading a further page fails (the server reports a failure, the response can't be handled, the request errors, or there is no connection), the list still moves on. The next scroll asks for the page after, so the failed page never appears. The first load should also always request the opening 0–10 page with no search word, whatever state the fragment held before.

Right now the load-more path moves the window forward before it calls webservicNextts. It computes start from the old end and then grows end. If that call fails, nothing undoes the move. The non-success branch shows a toast, the catch and onErrorResponse only print the stack trace, and the offline branch only shows a toast. So the next load starts past the failed page. The first load is similar: it passes whatever start, end and word the fields hold. If the fragment instance outlives its view, those fields have probably been advanced, so I set them to 0, 10 and "NONE" just before webserviceKSK. That matches the comment saying the first page covers 0 to 10.

To roll back, I only need end. The next start is derived from end, so setting end to start - 1 in each failure path makes the next call recompute the same start and, probably, the same end. I don't need a separate saved copy or a flag. The parameters start and end shadow the fields, so inside the anonymous callbacks I must write AudioFragment.this.end, and in the offline branch this.end. A test should pin down three things: after any failure kind, the next request repeats the same start and end; after a success, the window advances; and the first load always sends 0, 10 and "NONE".